When the launcher starts the app with a PORT extra, the remote server still opens on the default 6400 instead of the requested port. The launcher's port should be honoured so that several instances or a custom setup can use a different port.

In ConnectivityService the remote server is started in DEBUG builds or when isAutoStart() is false. The port defaults to 6400 and is then overridden by reading PORT_PARAM directly from the service's own intent. The launcher activity gets the PORT extra on its intent, but that extra probably never reaches the service's intent as a top-level extra. It seems to be passed along inside the STARTUP_PARAMETERS bundle instead, so getIntExtra always falls back to 6400. I still need to confirm that Startup forwards its extras under that key.

The fix is to read the port from the STARTUP_PARAMETERS bundle, guarding against both a null intent and a missing bundle so the default still applies. I prefer this to copying the extra onto the service intent at the call site, because the bundle already carries the launcher's parameters. The test launches Startup with PORT_PARAM set to 6401, waits for MonitorActivity, and checks that a socket to loopback port 6401 connects.